After a user verifies with the OTP sheet, the rewards primer should fetch the identity provider's web session and open the rewards portal. Today the verification handler does not build against the current view model and repository types, so a verified user never reaches the portal.

The handler returns early unless the result is `OtpSheetResult.Verified`, casts its data to `AuthnVerificationResult`, and calls `model.analytics.fetchSession` with the token. It then launches `SessionResultCoroutine(fetchSessionResult, model)` in the view model's scope without awaiting it. This does not line up with the surrounding code. `Verified` is probably generic, so the type check needs a star projection. `fetchSession` takes a plain `String`, but the token looks like a wrapper, so I pass `sessionToken.value`. `SessionResultCoroutine` is a private extension on `DJRewardsPrimerViewModel`, so I call it with the view model as receiver and make it internal. `analytics` is a private constructor property, so it also has to become internal.

I keep the handler as a top-level suspend function instead of moving it into the view model. I add `onVerificationResult` on the view model as the entry point, and it launches the handler.

A test should cover three cases. A non-verified result makes no `fetchSession` call. Verified data that is not an `AuthnVerificationResult` also makes no call. A verified result calls `fetchSession` with the raw token string, and only a `Session` result opens the portal. A `LoggedOut` result emits nothing.